The mail list never shows a row's S/MIME state. Signed and encrypted messages look like plain ones, and encrypted rows do not show "Encrypted email" in place of their text. Rows should show their sign or encrypt icon and that text, including after the message has been decrypted and the user comes back to the list. The tests need to check this on a row that is fully visible on screen.

Today openWholeRow in MailScreensTest takes the row with the subject and drags the list up by touch until the row sits above the list's bottom, or above the to-top action_button when that is shown. It tries up to 10 times, waiting frames after each drag. Then it taps the row, and taps up to two more times while the list is still shown. Bringing the row onto the screen and tapping it are one step, so a test that comes back to the list and only wants to inspect the row has no way to do that.

I will split the dragging into its own method, wholeRow, which returns the row once it is whole on screen. openWholeRow will call wholeRow and then tap as it does now. The ManualSetupTest checks can then use wholeRow after pressing back and assert the encrypt and sign icons and the "Encrypted email" text. A drag only scrolls the list in touch mode, so those tests have to set touch mode first. The row data also has to carry the message's security bits, through the provider projection, Conversation, and ConversationItemViewModel.